The sky view has no place on a catalog object to record where it last drew that object on screen, the scale it drew it at, or whether it is highlighted. The moon's highlight flag and screen point need to live on its catalog entry so selection and drawing code can read them back.

At present BasisObject holds catalog identity, and toString returns objectId. It has no screen state. The sky view code that lays out the moon still calls setHighlighted and getScreenPoint directly on the MoonCalculator. I want it to go through moon.getCatalogEntry() instead, clearing the highlight and then setting the drawn x and y there. For that, the entry needs a pixel x and y, a drawing scale and a highlight flag. The draw pass writes these and other code reads them back. The simplest fix is plain fields with a getter for each, and a setter for each except x and y, which share one. I store x and y as two floats instead of a point object, so the draw loop creates no objects.

The scale defaults to 1.0f so an object that was never scaled still draws at natural size. The highlight defaults to false. The position defaults to 0,0 until the view sets it, so callers should not treat that as a real position. Other callers of the moon's old highlight and screen-point methods probably need a look so that all of them use the catalog entry. A test should pin down the default scale and highlight, and check that setPosition round-trips through getScreenX and getScreenY.